The "no energy" sentinel is written out as the raw literal -8.988465674311579E307 in the system-file reader and elsewhere. It is hard to read and easy to mistype, and it can drift from the shared constants. Every check should refer to the one named value so the meaning is clear and kept in one place.

Right now ReadSystem compares a fifth parameter against the bare literal -8.988465674311579E307, in both the external-collision branch and the bond-collision branch. A value equal to that literal leaves the pair without energy, so no index switch happens. The same literal appears in the text-file saver and in the molecular dynamics energy checks, and there is a positive form used as a "never" time for cell departure. Const already has MAX_DOUBLE_H. Once it is redefined as Double.MAX_VALUE/2, it should equal that literal exactly, because halving a double is exact. Only an exact value keeps the comparison behaving the same.

I'm replacing the literal with -Const.MAX_DOUBLE_H at both sites here, and at the matching sites in the saver and dynamics code, so reading, writing and simulating all agree on one value. I'm not switching to a tolerance check, since the sentinel is stored and compared exactly everywhere. A test should check that Const.MAX_DOUBLE_H == 8.988465674311579E307. It should also check that a system file whose fifth value is this sentinel still leaves the pair's energy unset.